The dialog fragment base class fails to compile. Its binding is typed as plain ViewBinding, so subclasses lose their concrete binding type. The native-ad call uses parameter names that AdController's showNativeAd does not accept, and the theme resource R is not resolved. Dialogs should build again, keep typed bindings, and show native ads through the current ad API.

BaseDialogFragment is generic in VB, but the binding field is declared as ViewBinding. Every subclass would have to cast to reach its own views. I want the field typed as VB. The same is being done in BaseActivity, so the two bases should match. The native-ad helper still calls showNativeAd with nativeView, settingKeyType and fallbackAdKey. The call needs to use nativeAdView, placementKey and nameScreen to match how BaseActivity now calls it.

getDefaultAdKey is abstract and returns a non-null String. Some dialogs have no sensible default, so I am making it nullable. I fall back to configKey when it returns null, because nameScreen should still receive a value. That means every subclass's override needs checking: returning String still compiles against String?, but I want any null-returning cases to behave as intended. getTheme uses R.style, so R has to be imported from com.example.appgame.

A test should check two things. First, a subclass's binding is accessible as its concrete type. Second, when getDefaultAdKey returns null, showNativeAd receives configKey as nameScreen.